The email login screen no longer matches the login helper and the list-data check it depends on. Their listener callbacks and login method now go by new names, and the other login and sign-up screens already use them. This screen needs to use the same names so the project builds again and email login keeps behaving as before.

Right now this activity hands `loginUtils` an anonymous `RequestListenner` that overrides `onRequestSuccess` and `onRequestFailure`. The success body writes the "pref" shared preferences, and the failure body calls `showProgress(false)`. The screen starts the email login through `loginWithType(email, password, "email")` and implements `onCheckResult`. `PhoneLoginActivity` and `SignUpActivity` are moving to `onRequestStart`/`onRequestEnd`, `loginByAccount` and `onResult`, so this screen has to follow or it stops compiling. I'm keeping the method bodies exactly as they are: only the overridden names and the call change.

The new pairing is unclear, because the success work ends up in a method called `onRequestStart`. I still need to check in `LoginUtils` that it fires this callback only after the server accepts the login, since the preferences written there depend on that. `PhoneLoginActivity` relies on the same ordering. I should also look for any other implementers of these interfaces. To test, the build should pass, a successful email login should store the preferences, and a failed one should hide the progress. When `onResult` gets `hasCheckFinished`, it should still dismiss the dialog and clear the handler.